When the room screen is recreated, for example after rotation or a process-driven restore, the gifts dialog comes back but its gift pages can be blank. The same kind of loss seems to affect other restored screens and dialogs. After recreation, each restored gift page should list the gifts again, so users can keep sending gifts without closing and reopening the dialog.

The gift pages are GiftsChildFragment instances nested inside RoomGiftsDialog. On recreation the FragmentManager rebuilds them itself, through the no-argument constructor. Anything the dialog handed to a page directly, rather than through arguments or a shared view model, is then gone. My guess is that this is why a restored page's BaseQuickAdapter on mRecyclerView ends up with empty data. The fix probably belongs in how a page gets its gift list. A restored page should be able to rebuild it from its own saved arguments, or from state the dialog or RoomViewModel still holds, and should not need the dialog to push it in again. The room id does live in RoomViewModel, which is tied to the activity, so it should be there after recreation, but that still needs a check.

The test goes through RoomViewModel.setRoomId(10001) and RoomGiftsDialog.show, waits until a page has a view, then calls recreate. It takes the first restored GiftsChildFragment and asserts that the page's adapter data is not empty once the view is back. The page sits in the dialog's child manager, not at the top level, so the test needs a shared fragments(activity) helper that walks nested managers. ForbidOrKickDialogTest uses the same helper.